The purchase order detail contract's Presenter declares nothing beyond the base presenter. Screens holding it cannot load, create, pay for, cancel, recalculate or update an order through the contract. The contract should list these operations, matching the other screen contracts being reworked.

Right now the contract has two parts. Its View extends MvpView<AppCompatActivity> and receives messages, the detail bean, the amount result and WeChat data through separate calls. Its Presenter only extends the base Presenter. Any caller holding the contract type therefore has to reach for the concrete presenter to do real work. I am declaring the operations the screen needs: loadPurchaseOrderDetail(code), createOrder(code, submitType), payWithWeChat(key, afterCouponId, finalAmount), cancelPurchaseOrder(code), calculateAmount(price, credits, giftPrice) with credits as a long, and updateOrder(json). The other contracts get the same treatment, and their View interfaces are renamed to View2. I rename this one too so the contracts stay consistent. My guess is that this avoids a clash with Android's View in implementing classes, but that is unclear.

The concrete presenter still needs a look to confirm its method names and parameter types match exactly. If they do not, it won't compile as an implementation. Every activity that implements or imports PurchaseOrderDetailContract.View has to switch to View2. A test should pin down that the presenter is usable through the contract interface, so that each declared call reaches it with its arguments intact.